Several helpers and fields on the shared main class and the water plane type have been renamed or merged elsewhere in the project. The terrain loader still uses the old names, so it no longer builds. It needs to follow the new names while loading maps and computing water height exactly as before.

Today the terrain loader opens its map file through Main.openStream and wraps the result in a DataInputStream. The height lookup loops over every water plane that contains the point and raises the height to that plane's surfaceY whenever the ground lies below it. Other classes are moving to a renamed Main API. GameWorld and GameObject now call Main.collectGarbage, and SpriteSheet reaches the app through Main.instance. Because of that, the old resource-opening name probably no longer exists, and this file has to call Main.openResource instead. The water plane's surface height is probably now exposed as elapsed. That name is unclear for a height, so I still need to check the water class to confirm it really holds the same value.

I am keeping this to a pure rename, with no wrapper or alias for the old names. Other call sites are already being updated, and an alias would only leave two spellings behind. Behaviour must not change. The reader should open the same resource, and the water rule should stay as it is: the highest containing plane wins, and only when it is above the ground. A test should load a level and check that a point under water returns the plane's height and a dry point returns the terrain height.